LiveVideoCallActivity and the app's other screens extend a base class named h_2, imported from c.b.k. Nobody can tell from that name what the class is. Each screen should extend the standard AppCompat activity base under its real name, so the code is clear and builds against the standard support library.

LiveVideoCallActivity imports c.b.k.h_2 and extends it. The name says nothing, yet every screen relies on it for the appcompat behaviour it expects, which is probably the usual support-library activity base. I'll import androidx.appcompat.app.AppCompatActivity, extend that directly, and drop the h_2 import. Nothing else in this class's body needs to change for this. I'd only check that no call in it relies on a method name exposed by h_2 that AppCompatActivity doesn't have.

This can't be done for one screen alone. Splash_Activity, Start_Activity, Information_Activity, Gender_Activity, Letsgo_Activity, ConstantInitActivity and the two video-call screens move to the same base at once. Where those screens call permission helpers with unclear names (f_2, e_2), they switch to EasyPermissions and PermissionHelper. The manifest and build dependencies still need a look. A test should confirm that each activity launches under an AppCompat theme and that the live call screen still starts after permissions are granted.